The community playlist context-menu listener contract accepts nullable activity, playlist and task arguments, even though callers always have real objects. Implementers therefore carry needless null handling, and nullability does not line up with the Kotlin listener classes. The callbacks should require non-null arguments so the type system enforces what callers already guarantee. The listener argument stays optional.

Today CommunityPlaylistContextMenuProviderListener declares followAndDownloadPlaylist, unFollowPlaylist, startPlaylistPlayback and updatePlaylistStatus with nullable FragmentActivity, PrimePlaylist and GetPrimePlaylistTracksTask.Task parameters. The Kotlin implementation, CommunityPlaylistContextMenuListener, is being reworked alongside this. Its startPlaylistPlayback already takes a non-null playlist, and its state provider becomes an overridden property instead of a getter. I want the abstract signatures to become non-null so overrides can drop the question marks and their null checks. I'm keeping the optional StateProvider.Listener nullable with its null default, because "no listener" is a legitimate case. The isShuffle default of false also stays.

The same tightening applies to VideoPlaylistContextMenuProvider's startPlaylistPlayback. I still need to check every call site in the provider and elsewhere. Any place that could pass null, for example a playlist pulled from a nullable field, has to guard or bail out before calling, or it will fail to compile. Java callers probably get no compile-time check, so I'll look for those. A test should confirm that each menu action invokes the listener with the actual playlist and activity.